Robolectric test classes each reset app statics by hand before every test, such as the current user, storage paths, the finish flag and FileProvider's root cache. Each class does it a little differently, so leftover state from an earlier test in the shared sandbox can leak into later ones. Every test should start as a freshly launched app, reset in one consistent way.

In IntegralFragmentTest's setup I clear the VideoAdRepository and DaoSessionProvider singletons. I then null UserHolder.currentUser and rebuild StoragePaths.screenDir from Environment.getExternalStorageDirectory(). Other bases handle their own pieces. AudioJobBase resets ToolsApplication.isFinish and UserHolder and deletes leftover audio files. LocalAudioJobsTest re-points the audio and word paths through reflection. FilesJobBase and PhotoJobBase clear FileProvider's sCache, and PhotoJobBase also nulls EventBus's default instance. MineJobsTest and HomeJobsTest already call FreshStart.reset() but still null the user afterwards. The cause is the same everywhere: statics outlive a test in the shared sandbox, while each test gets new storage folders.

FreshStart.reset() already exists, so I route every setup through it. I drop the hand-written user and storage-path lines here and the matching code in the other bases. That only holds if FreshStart covers all of it. I still need to check that it rebuilds every StoragePaths field, including screenDir. It also needs to clear the user, the finish flag, FileProvider's cache and EventBus, and handle the leftover audio files some other way. Repository singletons that only some tests touch stay local. A test should confirm that screen files land under the current test's storage and that no test sees a logged-in user from an earlier one.